The image-loading helper is referenced as ImageLoader2 across the app. In this pull-to-refresh base view, in list items, dialogs, adapters, push notifications and application startup, that "2" suffix is confusing. Every caller should use the plain ImageLoader name, with image loading behaving exactly as it does today.

Right now PullToRefreshViewBase imports unnamed.ImageLoader2. When the loading layout is switched to mode 2, it calls ImageLoader2.setImageUrl(pullImage, url) to fetch the pull image. Other call sites use more of the class's static API: setImageUrl, setImageResource, displayImage, loadBitmap with its nested ImageLoadCallback, findActivity and initialize. The call sites include Java views and adapters, ShareHelper, BaseApplication and a Kotlin push helper. The only problem is the name. I want a straight rename with no behaviour change, so I won't wrap the old class or alias it under both names.

Here that means changing one import and one call. The arguments and the switchLoadingLayout branching stay as they are. Files outside this one still need a check to confirm the class itself is renamed and no ImageLoader2 reference is left, including the nested callback type and any Kotlin import. Tests can't prove much beyond that the project compiles and images still load in the pull-to-refresh header.